Paging in this business list misbehaves. When the footer scrolls into view, the same page can be requested several times over. The page counter can also move one step past the last page, so a page that does not exist gets fetched. When the tab becomes visible again, it reloads whatever page was last reached rather than starting from the top. After a failed request, or when the network is unavailable, the refresh spinner and loading state can stay stuck on screen. Loading should happen once per scroll to the end, stay within the real page count, and always end cleanly.

Right now the scroll listener fires a load whenever `visibleLastIndex == lastIndex`, meaning the footer is on screen. Nothing stops it from firing again while that request is still running, so each scroll event at the bottom can queue another fetch. The bound check is `currPage <= totalPage`, which lets `currPage` be incremented while it already equals `totalPage`, ending up one past the last page. In `setUserVisibleHint` the fetch reuses whatever `currPage` is, so coming back to the tab reloads a deep page instead of the first one. On failure, case 21 only calls `closeDialog()`, and case 20 with no network shows a toast and does nothing else, so the swipe refresh indicator and loading state are left as they were.

I'll add an `isLoadingMore` flag. The scroll trigger only acts when it is false and sets it to true before advancing or clamping the page. I'll clear it inside `finishRequest()`, so every path that ends a request releases the guard in one place and I don't have to reset it at each call site. For that to hold, every success and failure path has to go through `finishRequest()`. That is why case 21 and the no-network branch of case 20 will call it. I still need to confirm that the success handling in cases 3 and 33 calls it too, and that `finishRequest()` closes the dialog the way `closeDialog()` did. Otherwise case 21 would leave the dialog open.

I'll change the bound to `currPage < totalPage`, so the counter tops out at `totalPage`. At the last page the else branch still clamps and requests that page again, as the existing comment describes. The guard is set in that branch too, so the request has to finish for loading to unlock. In `setUserVisibleHint` I'll reset `currPage` to 1 before fetching. I'll also correct all three comments so they match the new behaviour.

Tests should pin down four things. Repeated scroll events at the footer produce one request until it completes. `currPage` never exceeds `totalPage`. Becoming visible always requests page 1. A failure or missing network clears the refreshing state and lets a later scroll trigger a load again.